In the store list, a store with no image that sits past the first two positions can show another store's banner. When the row is recycled, the old picture stays in place. Such stores should show an empty banner, not a stale one from a different store.

In onBindViewHolder, an item whose getImage() is null or empty goes into a branch that sets a built-in banner only for position 0 and position 1. Position 1 uses resource id 2131233015, and the position 0 call probably follows the same pattern. For any later position that branch does nothing. Because RecyclerView reuses holders, imageView keeps whatever drawable or URI the earlier bind set. The comment there admits this openly. So the bug is simply a missing reset on one path.

The fix is an else that calls setImageDrawable(null) for those positions. I prefer this to clearing the image at the top of every bind, because that would mean two sets on the normal paths for no benefit. I also prefer it to a placeholder, since no placeholder resource is known here. The comment should now say the banner is cleared. A test should bind a row with a URI, then rebind it as an image-less item at position 2 or later, and check that imageView has no drawable. Positions 0 and 1 should still get their built-in banners.